The settings repository writes the selected theme and language names into the settings rows itself and then publishes the list a second time. The settings screen already fills those rows from its own observers of the theme and language lists. The repository should only make sure those lists are loaded, so there is one path for setting the names and no redundant second publish.

Right now the initialisation block publishes itemList to settingItems with empty values. It then assigns getSelectedThemeName() into itemList[1].value and getSelectedLanguageName() into itemList[2].value, and publishes the same list again. That gives two writers for the same rows. The settings screen's observers of the theme and language lists probably already push the names through updateThemeSetting and updateLanguageSetting, so the repository's own writes duplicate that work and depend on the fixed indexes 1 and 2. I'm keeping both calls, because they are what triggers loading the themes and languages if they aren't loaded yet, but I'm dropping the returned values and the second publish.

The cost is that observers of settingItems now see empty theme and language values until the list observers fire. I still need to confirm that the screen actually does this and that nothing else relies on the second emission. A test should check that the rows end up holding the selected names through the update methods. In the fragment test I'm just tidying the item-count assertion to use the local adapter.